Converting between maps and beans with ManagerBean breaks for ordinary data classes. A top-level bean class is treated as if it were a non-static inner class and cannot be built. Array fields end up holding the wrong kind of object instead of a typed array. Number and boolean fields, including primitives, are not filled from the map. Going from bean to map, numbers and booleans are treated as nested beans instead of being kept as plain values. Plain beans with arrays, numbers and flags should round-trip cleanly, because that is the common case for this helper.

The class chooses how to build an instance by looking at the modifier text of `classOfT`. If it contains "static", it calls `newInstance()`. Otherwise it takes the path for a non-static inner class, which needs an outer instance. A top-level class never carries the static modifier, so it always lands on the inner-class path, which cannot work for it. I want to keep the modifier check and also treat any class that is not a member class as directly constructible, so the check becomes `modifiers.contains("static") || !classOfT.isMemberClass()`. Only true inner classes then go down the outer-instance path. I prefer this to rewriting the whole branch on reflection flags, because it keeps the change small.

The array branch is simply wrong. It starts `beans` as an `ArrayList`, then overwrites it on every loop pass with a single `listToBeans` result. The field ends up with the last element's conversion, or an empty ArrayList, and neither can go into an array-typed field. Instead I will convert the whole map entry in one `listToBeans` call, passing the array `type` and the current `bean`. I still need to check that `listToBeans` handles an array type there and returns a List. Then I create a real array with `Array.newInstance(itemClassType, list.size())` and fill it with `Array.set`. That gives the field its exact component type, which works for both object and primitive component types.

Numeric and boolean fields currently fall into the final else branch, which probably tries to treat them as nested beans. I will add a branch for primitives, `Number` subclasses and `Boolean`. It turns the map value into a string and parses it into the field type with Gson, so that an int field filled from a map holding a double or a string still gets the right value. If the key is missing, the field is left alone, so primitives keep 0 or false and wrapper fields stay null. The reverse direction has the same gap in three places: `beanToMap`, `listBeanToObject` and the map-copy loop all treat only `String` as a leaf value. Each of them needs to accept `Number` and `Boolean` as well.

Tests should build a top-level bean and a static nested bean from a map. They should check that an array field comes back as a typed array of the right length with converted elements. They should fill int, long, double and boolean fields, both primitive and wrapper, from map values. They should confirm that a missing numeric key leaves the default in place. Finally, they should check that bean to map keeps numbers and booleans as plain values in top-level fields, inside lists and inside nested maps.